Three problems show up in play. New blocks land in suspiciously patterned cells, and the 2-or-4 choice seems tied to where they land, especially in Double mode. Modes without a leaderboard still send a score at game over or clear, with an invalid leaderboard index. Restarting from the restart dialog leaves the game half reset: used undos and a shown 2048 clear are not restored, the dialog probably stays open, and the new board starts without its opening block. Spawns should be fairly random, only leaderboard modes should submit scores, and a restart should behave like a fresh game.

Every spawn builds two fresh Random objects, both seeded with System.currentTimeMillis(). One picks the index into remains and the other picks the value out of ten, where 1 means a 4. Within one millisecond both generators start from the same seed, so their first draws are strongly correlated. The cell choice and the 2/4 choice are therefore not independent. In Double mode the two spawns in one loop usually fall in the same millisecond, which correlates them with each other as well.

I'll keep one Random as an instance field, seeded once, and draw both pointer and randVal from it. Successive draws from one generator are effectively independent, and that is all this needs. Seeding per call with nanoTime or some other changing value would still leave consecutive seeds close together, so it is not worth keeping that pattern. Cryptographic randomness is not needed here. MapHelper already uses a single shared Random, so this matches that style. The 10% rule for 4s and the early break when remains is empty stay as they are.

For scores, the constructor sets leaderboardIndex to 0, 1 or 2 for Classic, Hard and Double and to -1 for every other mode, such as Puzzle and the help modes. Yet gameoverDialog and clearDialog call MCTActivity.submitScore with it unconditionally. The leaderboard ID array in MainActivity has exactly three entries, so -1 has no valid slot. I'll only submit when leaderboardIndex is at least 0, and update the constructor comment to say that -1 means no submission.

In onDialogButton, the restart branch (id 0, button 0) only calls readyGame(). The existing comment admits that undoCounter and clearCondition are not reset. clearDialog sets clearCondition to 0, so after one clear, a restarted game would never offer the clear dialog again. Unlike the quit branch, this branch never calls dialog.closeDialog(). readyGame rebuilds the board but does not spawn anything. So I'll close the dialog, reset undoCounter to 3, and restore clearCondition to 2048, matching the field defaults and the constructor. Then I'll call readyGame and spawn one block, except in Puzzle mode, whose generated boards already fill every cell. I should check that readyGame doesn't itself spawn in some subclass, and that the constructor really spawns exactly one opening block, so the restart doesn't add a second one.

Tests should cover restart after using undos and after a clear. After it, undoCounter should be 3, clearCondition should be 2048, the dialog should be closed, and a non-Puzzle board should hold exactly one block. A Puzzle restart should add none. Reaching game over in Puzzle mode must not call submitScore, while Classic still does. A statistical check over many spawns could also confirm that the share of 4s is near 10% and independent of the chosen cell.